The dialog tag constants on `ContactsActivity` and `AccountActivity` are called `TAG3` and `TAG2`, numbered suffixes that mean nothing. Each should be a plain `TAG`, matching the usual convention, so tests and future readers can refer to it without guessing which number each class uses.

`ContactsActivity` exposes `TAG3` and `AccountActivity` exposes `TAG2`, both set to the class's simple name. They are the fragment-manager tag for that activity's dialogs. `showContactDialog` and `onServiceSelected` check `findFragmentByTag` with it to ignore repeat requests while a dialog is open, and pass it to `show`. The numbers carry no meaning. Since each constant is a static on its own class, there is no clash to avoid, so a plain `TAG` on each works. A shared base constant would not work, because the values differ per class. The string values stay the same, so the fragment tags at runtime are unchanged.

Every reference has to move together, or compilation breaks. That means the activity bodies, the comments that name the constant, and the tests. In this test file, `detail()` looks up the contact dialog content, and the save test waits for the dialog to go away. `AccountTest` and `TransferTest` use the account tag. Any other callers still need a search. The existing tests need no new assertions. They should keep finding and dismissing dialogs through the renamed constant.